The leaderboard screen no longer builds, because its two tab views have been renamed in the layout binding. The activity still refers to them by the names used on the recharge screen. Both tabs must switch the leaderboard between tab 1 and tab 2 again, and tapping the tab that is already active must not reload the list.

Right now LeaderboardActivity attaches its tab click handlers to binding.tvRecharge and binding.tvRechargeCoin. Those names look copied from the recharge screen. ActivityLeaderboardBinding now exposes the two tab TextViews as firstTab and secondTab and has no tvRecharge fields, so the references break. The fix is to point the two checkLoginAndClick handlers at firstTab and secondTab. Each handler keeps its existing guard, which only sets currentTab when the value actually changes. That guard matters because LiveData notifies observers even when the same value is set again, and a repeated tap would start another load. binding.header.ivBack stays, since this binding still has a header field.

RechargeActivity and HowMakeMoneyActivity are being moved to the renamed header and tab fields alongside this. I should still check that no other code reads the old leaderboard names. A test should confirm that tapping the first tab sets currentTab to 1 and the second sets it to 2. It should also confirm that a second tap on the active tab leaves the value unchanged and triggers no extra load.